The live ticker screen goes wrong when new ticker data comes in. An edited entry can overwrite the wrong row, because an index from the fresh list is used against the stored one. The list that gets saved is not the one the adapter shows. When two events share a minute, the timeline shows only the second event and drops the merged flags. Pulling to refresh before the screen is set up, or leaving while the game time is loading, can crash it or leave the idle timer running. Updates should land on the right rows and the screen should stay stable.

Today `refreshTicker` reads the stored list `ta` from `AppConfig` and walks the freshly loaded `myList`. Unknown ids are inserted at their sorted position `i`. For a known id whose content changed, it calls `ta.set(i, currentNewItem)` and `notifyItemChanged(i)`. But `i` is the index in the new list, not where that id sits in `ta`. Once the two lists differ in order or length, this overwrites an unrelated entry and marks the wrong row as changed. At the end it stores `myList`, so the saved list is no longer the one the adapter was edited through.

The fix is to track where the match was found. The inner loop over `ta` already breaks on the matching id, so I keep a counter `pos` that I increment for each non-matching element before the break. When `exists` is true, `pos` is the index of the match, and I use it for both `set` and `notifyItemChanged`. When the id is not found, `pos` ends at the list size but is never used. Because `pos` is recomputed against the current `ta` on every outer iteration, earlier insertions in the same pass are taken into account. That holds as long as `addData` inserts into this same list, which the comment says it does and which I should confirm in the adapter. I prefer this to replacing the whole list and calling a bulk notify, because it keeps the per-row animations the loop is built around. I also store `ta` rather than `myList`, so `AppConfig` keeps holding the object the adapter shows.

That has a knock-on effect. The game-time maximum loop reads `getTickerList()` after the merge, so `oldListMaxGameTime` is now the merged maximum, not the old one. The comment there must say so, and the code after it that compares the two maxima probably deserves a second look with that in mind. The header comments above `ta` and above the merge loop also need rewording to match.

In the timeline builder, when a second item falls in the same minute, `merge(sourceItem, compare)` folds its flags into `sourceItem`, but `liveTickerRef` is then set to `compare`, so the timeline receives the unmerged item. Setting it to `sourceItem` hands over the item that actually carries the combined flags. Later items of that minute are still skipped by the `break`, and I leave that unchanged.

The remaining issues are lifecycle ones. `refreshTicker` can fire from the swipe container before `rvAdapter` or `timelineAdapter` exist. In that case it should clear the refresh spinner and return. It must not set `tickerForceUpdate` first, because nothing would clear it. The `GameTimeLoader` callback can arrive after the view is gone, so it returns early when `getView()` is null. Nothing currently stops the idle timer when the view is torn down, so I override `onDestroyView` to call `stopIdleTimer()` before `super`.

Tests should cover several cases. A refresh where a changed item's id sits at a different index in the stored list than in the new list must replace exactly that row and notify that position. A mix of inserts and changes in one pass must land correctly. After a refresh, the stored list must be the same instance the adapter holds. A minute with two items must give the timeline an item whose flags are the union of both. Refreshing before the adapters exist must stop the spinner and leave `tickerForceUpdate` untouched. A game-time callback after the view is destroyed must do nothing, and destroying the view must stop the idle timer.